The product detail test pins the debt-transfer line at "30天可债转", which probably does not match how many days the seeded product A1001 must be held before it can be transferred. The expected detail row should show the correct value, 90 days, so the test catches a wrong period.

Today the product detail test opens the page for 锭融宝A1001 and checks one joined row: amount 1,000,000.00, repayment type 到期还本付息, 1,000.00元 minimum, 40.00%, "30天可债转" and 个人投资. The 30 probably reflects whatever the screen or the fake server currently produces, not the holding period the product is meant to have. It could come from a wrong field mapping or a wrong seed value, and I still need to check which one. Other tests in the suite are also being tightened from loose checks to exact seeded values, such as the one login record, the 312,000.00 owed and the 8.07% average rate. This check should follow the same rule.

The fix I want is to make the expected value exactly "90天可债转" within the same joined row. Matching the whole row keeps the day count tied to its neighbours and avoids a loose contains check on "天可债转". Whatever source fix goes with it, in the app's mapping or in the server's seed, has to produce 90. The other rows stay unchanged, including the project introduction row and the repay-source and invest-record clicks.